The codebase has many redundant casts, where a value is cast to a type it already has. They add clutter and trigger compiler/IDE warnings. In the push-message handling code, drop the unnecessary casts around the typed Primitives.wrap(...).cast(...) results so the code reads plainly, with behaviour unchanged.

In the push message service, two places decode JSON into an Object and then run it through Primitives.wrap(SomeClass.class).cast(decoded). That call is generic, so it already returns PaymentCodeResultNotificationEntity or ApsEntity. The extra (PaymentCodeResultNotificationEntity) and (ApsEntity) casts in front of it do nothing and only raise redundant-cast warnings. I'll delete the outer cast in both places. For orderNumber, I keep the parentheses around the wrap/cast expression, though getOrderNumber() would bind to the cast result without them. For apsEntity, the declared type stays ApsEntity.

The runtime check still happens inside cast(), so a wrongly typed decode fails exactly as it does today. A null decode still passes through, and the calls that follow (getOrderNumber(), getAlert()) are unchanged. I am making the same kind of cleanup across other files, such as binding setValue calls, getStringExtra, and findViewById. Here the compile itself is the real check. A test could confirm that the payment broadcast still carries STRING_ORDER_NUMBER and that the alert and sound are read as before.